The screens don't agree on one shared settings/state holder. They import it from different packages, and they use different field names for the same thing. This file alone uses `apiUrl` and `obraId`, while elsewhere the work-site id goes by `workSiteId`. This configuration screen should read and write the same consolidated settings as every other screen. That way the selected work order and server address stay consistent across the app.

Right now this activity imports `config.ApiConfig`. It checks `ApiConfig.apiUrl != null` before showing progress and wiping local data. When the associated-works response arrives, it stores `idObra` into `ApiConfig.obraId`. Other activities import the class from `config` or `model` under other names. For example, the offline-database screen writes `workSiteId`, and the machinery screen uses `esEntrada` and `intentos`. The result is several divergent views of what should be one process-wide state. Now that a single `app.model.ApiConfig` exists, I'm moving this activity onto it. I'll swap the import, use `serverUrl` for the API root, and use `workOrderId` for the chosen work. The Javadoc that mentions the id field also needs the new name, so the comment stays true.

One edge case: `serverUrl` is initialized from a base URL plus "api/", so it is probably never null now. The guard here becomes effectively always true, and the no-URL error branch is likely unreachable. I'm keeping the check as it is rather than reworking that flow here. The other screens that still reference the old classes or names need the same update. A test should confirm that parsing `resultadoObrasAsociadas.obraPorDefecto` sets `ApiConfig.workOrderId` to the response's `idObra`. It should also confirm the other screens then read that same value.